Enqueuing workers with content URI triggers always fails once the total would go above 8, even when the app has raised the limit through Configuration.Builder.setContentUriTriggerWorkersLimit. The failure message itself tells users to raise that limit, but doing so has no effect, so apps that legitimately need more URI-triggered workers cannot enqueue them. The check should honour the limit from the configuration (8 by default), and the error message should report the limit that is actually in force.

Today checkContentUriTriggerLimit adds up the URI-trigger count of the workers in the continuation. Only if that count is non-zero does it query the database for the number already enqueued. It then fails when the sum is above 8. The 8 is hard-coded both in the comparison and in the failure text. The configuration parameter is passed in but only null-checked and never read, so the setter the message advertises does nothing.

My fix is to read the limit from the configuration, through configuration.real.getContentUriTriggerWorkersLimit(), and use that value in the comparison and in the message. I could keep the constant and fall back to it somewhere. But the configuration should own the default, so the check should not encode its own. The getter probably returns 8 when the limit is not set, which keeps existing behaviour unchanged; I should confirm that on the configuration side. The comparison stays strictly greater-than, so reaching the limit exactly is still allowed. The database is still queried only when the operation adds at least one URI-triggered worker. I'll also update the comments to say "configured limit (8 unless raised)".

Tests should pin down three cases. With the default configuration, 6 enqueued plus 3 new still fails. With a raised limit, the same enqueue succeeds. A total exactly equal to a custom limit passes, while one more fails, and the message shows the custom limit value rather than 8.